The checklist loaders and sync classes still depend on the repository type `DocumentRepository2`, whose name says nothing about what it holds. Their dependencies should use the cached patient repository type instead. Then the wiring reads clearly and stays consistent across the loader, factory and sync classes that share it.

Right now SurgeryChecklistLoader stores `formService` as a `DocumentRepository2` and takes it as its second constructor parameter. SurgeryChecklistLoaderFactory passes that argument through unchanged. ChecklistLoader, DocumentSync, FilteredListLoader and their factories depend on the same type. Since the type is being replaced by `CachedPatientRepository`, every one of these declarations has to change together, or the factories will no longer compile against the constructors. I keep the field and parameter names (`formService`, `documentRepository2`, `docRepo`) and the argument order as they are. That keeps this a pure type swap and leaves the constructor order the factories rely on untouched.

Alongside this, the model types `Worker2` and `TypedValue2` used in ChecklistLoader and DocumentSync move to `Worker` and `ErrorInfo`. That changes the `ChecklistLoadCallback` signatures, so implementers of that interface elsewhere probably need updating too. Dagger-generated wiring and any module that provides the repository still need a look. There is no new behaviour to test. What matters is that the project compiles and that the existing loader tests still build each loader through its factory.